The wallpaper activity for the Note 9 / S10 / Note 10 set uses field and parameter names that are hard to read. `myWallpaper` and the misspelled `ressour` hold the WallpaperManager and the Resources, and the AdMob banner field is `ads_banner_adbmob_`, which has a typo and a stray trailing underscore. The Facebook ad listener's impression callback takes a parameter called `arg0`, and MainActivity has the same callback with the same name. These should get clear, correctly spelled names so the code is easier to maintain. Behaviour must not change.

The activity keeps two members that the browsing and set-wallpaper methods depend on. `ressour` is a Resources reference set from `getResources()` in onCreate. The next/previous handlers and `btn_setWall` use it to build a drawable id from the "galaxy_s10_note_9_wallpaper_ios_12_iphone_9_oppo_f9_f11_wallpaper_" prefix plus `number_count`. `myWallpaper` is the WallpaperManager from `WallpaperManager.getInstance(getApplicationContext())`. It gets the scaled bitmap through `setBitmap` inside a try/catch for IOException. The code works. The names are the only problem: `ressour` is a misspelling, `myWallpaper` hides that it is a manager, and `ads_banner_adbmob_` misspells AdMob and ends in an odd underscore.

I'll rename `myWallpaper` to `wallpaperManager`, `ressour` to `resources` and `ads_banner_adbmob_` to `ads_banner_admob`. Each name should say the type or role. I could drop the `resources` field and call `getResources()` at each use, since `btn_setWall` already calls it directly for `BitmapFactory.decodeResource`. But that is a structural change, not a rename, and I want this step to be purely mechanical so it is easy to review. For the same reason I'm leaving the ad field prefixes like `ads_full_admob` and `ads_banner_face` in their snake_case style. Renaming only the broken one keeps it consistent with its siblings.

The `onLoggingImpression(Ad arg0)` parameter becomes `ad`. The parameter is unused, so this is cosmetic. MainActivity has the same callback with `arg0`, and I'll rename it there too so the listeners read the same.

Edge cases: there is a local `int id` in each handler, and a field `id` in the class. Neither conflicts with the new names. `resources` as a field name doesn't shadow anything the activity inherits, because `getResources()` is a method. All three `getIdentifier` call sites and the `setBitmap` call need updating, plus the declarations and the assignments in onCreate. Every use of the banner field also has to follow the new name. Those uses probably sit in the ad setup code further down, and I still need to check them so the build doesn't break. Since these are private or package-level fields of an Activity, I'd also grep the project for any other class that touches them, though that is unlikely.

There is no logic to test beyond compilation. A useful check is that the activity still builds and that stepping forward and back still resolves the same drawable ids. Setting a wallpaper should still apply the scaled bitmap. Ad loading should behave as before. A smoke test that opens the activity, advances `number_count` and confirms the background resource id matches the expected identifier would pin that down.